The post search that home opens behaves wrongly. After a keyword it shows three article tabs where one more is expected, and pressing Back closes the whole search screen, throwing away what the user was doing. Back should leave search open; only the title bar's Cancel should close it. The first tab stays titled 综合, and the matching post must still appear under the second tab.

Today SearchActivityTest, for the post-mode search built from createPostSearchBundle, expects the ViewPager vp_search_viewpager to end up with three pages, page 0 titled 综合. It expects "先升主城，再招武将。" to turn up once page 1 is selected, and onBackPressed to put the activity into finishing. That encodes the behaviour the task rejects: too few tabs, and Back acting as Cancel.

The fix is in SearchActivity and its pager adapter, not the test. The adapter needs a fourth article tab in post mode. I still need to check which category is missing and where the tab list is built, so that 综合 stays first and the post stays under tab 1. Back should probably step out of the results, or do nothing past what the screen handles, instead of calling finish. Closing should be left to tv_title_bar_search_cancel, which the test reaches by its id. I'd rather change how Back is handled in the activity than hide the behaviour in the test, because Cancel is the explicit exit the title bar already offers. I also need to check that other entry modes of search, outside post mode, still close on Back if that is what they expect.

The test should pin down four pages, the 综合 title at 0, and the known post under tab 1. It should assert that the activity is not finishing right after onBackPressed, and that it is finishing after a click on the cancel view. I'll rename the test to keywordShowsArticleTabsAndCancelCloses and update its class comment to match.